In the virtual media packet class, the CD and smart-card request setters both copy `abstractJFrameVM.controlFlag` into a local named `x` and test it inside the copy loop. The name says nothing about what it holds, so readers have to hunt for its source. The local should get a descriptive name, with behaviour left exactly as it is.

Both `setVDiskRequestFieldsForCd` and `setVDiskRequestFieldsForSmartCard` read `abstractJFrameVM.controlFlag` once at entry into a boolean `x`. Inside the byte-copy loop, each checks `x` after writing a byte and breaks if it is true. So when the flag is set, only the first byte of `commandData` or `dataBlock` gets copied. The one-letter name hides that it is a snapshot of a control flag. I'll rename it to `bControlFlag`, using the prefix style for booleans. I'll keep it a snapshot rather than reading the static field on every iteration, because reading it live could change behaviour if the flag flips during a copy.

This is a pure rename, so the early-break semantics and the copy offsets (16 for CD, 6 for smart card) stay as they are. I don't need to change other callers for this rename. A test would only need to confirm that output is identical with the flag true and with it false: one byte copied versus the full length.